In the summary dialog list, rows can show the wrong title color after scrolling. When textColors is shorter than the item list, a recycled row keeps whatever color another item gave it earlier. Titles without their own entry in textColors should always show the normal default color, however the views are reused.

Right now getView in SummaryAdapter calls setTextColor on holder.title only when textColors is non-null and the position is inside its bounds. Otherwise it does nothing. The comment says this on purpose: rows without an entry get no color call. Because the ListView recycles convertView, a title that once got a custom color keeps it when the view is reused for a position past the end of textColors, or when textColors is null. The colors then depend on scroll history.

I'll record the title's ColorStateList from getTextColors() when the ViewHolder is created, since the TextView is still freshly inflated at that point. In the else branch I restore it. I could hardcode a color or read a theme attribute, but either can drift from the layout's styling and would lose state-based colors. Keeping the full ColorStateList preserves the pressed and disabled states. The comment needs updating to match, and the ViewHolder gets the new field. A test should bind a row with a custom color, then rebind the same view for a position beyond textColors.length, and check that the title's colors equal the inflated defaults. It should do the same with textColors null.